The settings pane's about block needs a clickable version line that Java screen code can build. Right now there is no way from Java to create and remember an interaction source for such a clickable. A source like this belongs in the composition, so the clickable keeps one source across recompositions instead of getting a new one each time.

StringBuilderUtils holds small helpers that the Java screen bodies call in place of Compose idioms, such as applyHash for the layout node's key hash. Nothing here yet covers remember { MutableInteractionSource() }. zy2 is the concrete source: a MutableSharedFlow with a 16-item replay-less buffer that drops the oldest item. The clickable wrapper the version line will use takes an InteractionTracker, so zy2 also has to implement that interface.

The callers already use the rememberedValue / empty check pattern, so I only need the half that runs after the slot turns out to be empty. That half builds a new zy2, stores it with updateRememberedValue, and returns it typed as InteractionTracker. I keep the check itself in the caller, as the other remembered values in the screen bodies do, rather than hiding the whole remember inside this helper. A test should pin down two things: the first composition creates and stores one source, and a recomposition reuses that stored instance instead of calling createSource again.